When the web page screen is already open and is launched again with a new URL, title, post data or shortcut flag, it ignores the new values and keeps the old page. It should pick up what the new launch carries. Also, https pages should no longer pull in plain-http resources, and the load progress value should be seen reliably wherever it is read.

In onNewIntent the activity calls setIntent(intent) but then sets intentExtras to null before checkSessionTimeout(). The url, title, postData and shortcutFlag fields keep the values from the first launch, so the re-entry flow works on stale data. I'll read the extras from the new intent and refill those four fields with the same keys the first launch probably uses ("URL", "TITLE", "PARAM", "SHORTCUT"). I'll do it before checkSessionTimeout() so whatever runs after it sees the new values. getExtras() can return null, so I still need to check whether every caller that re-launches this screen puts extras on the intent. A test should launch the screen twice with different URLs and confirm the second one is loaded.

For the WebView on Lollipop and newer, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. Third-party cookies stay accepted. Pages that depend on http assets will lose them, so the served pages need a check. loadProgress is a static int that is probably written from WebView callbacks and read elsewhere, such as by the loading popup logic. Marking it volatile makes each write visible to other threads without adding locking, which is enough for a single progress value.